The push receiver's handling of incoming notification payloads is harder to read than it should be. The inner JSON object is held in a variable named `contentContent`, which stutters and hides what it is: the payload's "content" object. In the new-IM branch the sender's user id is also copied into a one-off local that is used only once. I'd like this parsing code tidied up so the naming matches the JSON field and the branches read plainly. The behaviour must not change: the same events, fields, notifications and error handling as today.

Right now the receiver pulls the "event" string and the "content" object out of `contentJson`. It stores the object as `contentContent` and then reads "count", "gradeId", "noteId", "userId" and "nickname" from it across the timed, note_blame and new_im branches. The name repeats "content" for no reason, and next to `contentJson` it is easy to misread. Renaming it to `content` matches the JSON key it comes from. As far as I can tell no other local in this scope already uses that name, but I'll let the compiler confirm.

In the new_im branch, `content.getInt("userId")` is already called in the condition that compares against `CSNChatActivity.chattingUserId`. It is then read again into a local `userId` just to add it to `notification.userIds`. I'll inline that second read into the `add` call rather than hoist the value above the condition. Hoisting would move the "userId" lookup ahead of the `PrefHelper.isPushIm()` short-circuit. With IM pushes turned off, a payload missing "userId" would then throw a JSONException where today it doesn't. Inlining keeps the existing evaluation order exactly: the field is read once in the condition and once more inside the guarded block.

Nothing else changes. The `Integer.parseInt` on "count" and the existing comments stay as they are. That includes the one saying NumberFormatException isn't caught by the JSONException handler, which still holds. It's a purely local rename, so no other code should depend on this variable. Existing tests, if any, should pass unchanged. A worthwhile check is that each event type (timed_*, note_blame, new_im with and without an open chat) still produces the same count, type, ids and nickname.